The Google Analytics integration class is hard to read and maintain. It creates the analytics instance, tracker, hit builders, products and product actions through classes and methods with unclear one- or two-letter names such as `d_2`, `e.a_2`, `b_2` and `.a(...)`. Nobody can tell which field each call sets without guessing from the argument types. The class should use the documented public Analytics SDK types and method names. Every hit it sends today (screens, events, custom dimensions, impressions, clicks and purchases) must carry exactly the same data as before.

The class implements screen, event, custom-dimension, ecommerce and product tracking on one `Tracker`. Every builder it uses has an unclear name. `d_2.a(context)` returns the analytics instance and `.a(configResId)` returns the tracker. `e.d_2()` builds screen hits, `e.a_2()` builds event hits, `b_2("purchase")` and `b_2("click")` build product actions, and `a_2()` builds products. Almost every setter is `a`, `b`, `c`, `d`, `e` or `f`, so you only learn what a call records by knowing the overload behind it. That is the real problem. The behaviour looks correct, but nobody can review or safely edit it.

My plan is to map each call to the public SDK equivalent: `GoogleAnalytics.getInstance` and `newTracker`, `HitBuilders.ScreenViewBuilder` and `EventBuilder`, and `ecommerce.Product` and `ProductAction`. I don't want to keep the opaque calls and just comment them, or hide them behind a local facade. Either would leave the same guesswork in place, only one layer down. Named setters document themselves, and they match what the class's own comments already describe.

The risky part is the overload mapping, because one letter means different things depending on the receiver and the argument types. On the event builder, `a(String)` is the category, `b` the action, `c` the label, `a(Long)` the value, `a(index, value)` a custom dimension, `a(transaction)` the product action, and `a(product)` an added product. On the screen builder, `a(product, title)` is an impression, while `a(action)` and `a(product)` set the product action and add a product. On the product, `a(key)` is the id, `b` the name, `d` the category, `c` the brand and `e` the variant. `a(Double)` is the price, `b(Int)` the quantity, and `a(Int)` on its own is the position. On the product action, `a(String)` is the transaction id, `a(Double)` the revenue, `b` and `c` the tax and shipping, `e` the action list and `f` the list source. I'll check each against the argument types. Getting brand and category backwards, or price and revenue, would compile fine and quietly corrupt reports.

Everything around the builders stays as it is. That means the lowercasing rules, the order of `setScreenName` before the send in `trackScreen`, `trackPrice` and the two click methods, and the choice of screen versus event hits. A null `value` still leaves the event value unset. An empty dimension array still sends nothing. Purgeable dimensions are still flushed as one event per dimension with a null value, and then the list is cleared. Positions stay 1-based and are only set when the position is non-null. The purchase still sends 0.0 tax and shipping, attaches `tabType` only when present, and then calls `trackEvent` for the follow-up event.

The `productFor` helper's return type changes to `Product`, and the imports switch to the public packages. The callers shown here only chain further setters on its result or pass it into a builder, so they follow automatically. I still need to check whether anything else in the project refers to the old opaque types. Probably nothing does, since the rest goes through the tracking interfaces.

A test should use a fake or capturing `Tracker` and compare the sent hit maps field by field for each method. It should cover these cases: a screen name lowercased, an event with and without a value, an empty dimension array producing no hit, a purge hit with a null dimension after the next screen or event, and impressions with 1-based positions and the right list title. It should also check a purchase that carries the hashed transaction id, the revenue equal to the price, zero tax and shipping, quantity 1 and the coupon dimensions.